On Android 12L (S_V2) and newer, the rate dialog goes edge to edge but does not make sure the status bar and navigation bar stay visible. This can leave system bars hidden over the dialog. It should match the older-version path, where the bars show and the content lays out behind them.

In the S_V2-and-above branch, the dialog's window calls setDecorFitsSystemWindows(false). It then asks the insets controller to show the ime and systemGestures inset types. Neither of those is what I want. Showing the IME pops or requests a keyboard that a rating dialog doesn't need. systemGestures isn't a bar type that can be shown in a meaningful way. The older branch uses LAYOUT_FULLSCREEN with light status and navigation bar flags, which means the intent is to draw behind visible status and navigation bars. So the newer path should show statusBars() and navigationBars() instead.

I'm keeping setDecorFitsSystemWindows(false) and the surrounding error handling as they are, so the dialog still appears if the window or controller misbehaves. The light-bar appearance from the legacy flags isn't set on the new path. That probably needs a separate look. A test on an S_V2+ device should check that the status and navigation bars are visible while the dialog is open and that no soft keyboard appears.